The action hub screen has two list-name dialogs, one for creating a shopping list and one for renaming it. They are near-identical copies: same text field, same name-length limit, same "List name" label, same blank-name check, same Cancel button. Only the title, the confirm label and the confirm action differ. Any fix to one, such as the limit, the label text or the enable rule, has to be copied by hand into the other, and they can drift apart. Both dialogs should come from one shared definition, and what users see and can do must stay exactly the same.

In ActionHubScreen, two AlertDialogs sit next to each other. The create dialog shows when showCreateListDialog is true and edits newListName. The rename dialog shows when editingListId holds an id and edits a listName state keyed on that id. Each builds an OutlinedTextField whose onValueChange is a remembered NewListNameLimitHandler over its own MutableState. Each has the label "List name" / "Ime seznama" and is single-line and full-width. Each has a Button enabled when the name is not blank and state.isLoadingShoppingLists is false, plus a Cancel TextButton that does the same thing as onDismissRequest. The only real differences are the title, the confirm label, and what happens on confirm. Create calls onCreateList with nulls and resets the field. Rename calls onUpdateList with the existing color.

The cause is plain duplication. The length cap and the blank check are the rules most likely to change, and they live in two places with nothing tying them together.

I'll add a private composable, ListNameDialog, in the same file. It takes title, a MutableState<String> name, confirmLabel, confirmEnabled, onConfirm and onDismiss, and it builds the whole AlertDialog once. I pass the MutableState rather than a value plus a callback so the dialog can build the NewListNameLimitHandler itself. That keeps the cap inside the shared code instead of making each caller remember it, which is the point of the change. The remember(name) key moves into the helper. It still keys on the same state object as before, so the handler is recreated under the same conditions. The alternative would be to fold both flows into one dialog driven by a mode flag at the call site. I reject that: the two dialogs have separate visibility triggers and separate name states, and merging them would tangle that logic for little gain.

For confirmEnabled, the caller passes only the loading condition. The helper ANDs it with name.value.isNotBlank(), so the blank rule is fixed in one place and callers cannot forget it. Both call sites pass !state.isLoadingShoppingLists. Cancel and outside-dismiss both route to onDismiss, matching the current behavior, where both dismiss paths did the same thing. The confirm lambdas keep their exact contents. Create still clears newListName and hides the dialog. Rename still clears editingListId.

One edge case stays as it is. The rename dialog still uses list?.name.orEmpty() as the initial value, so if the list has vanished the field starts empty, confirm stays disabled until text is typed, and on confirm onUpdateList gets list?.color as null. The label and Cancel strings go through tr inside the helper, which is probably fine because tr is callable from any composable in this file, as the existing dialogs already show. No imports should change: AlertDialog, OutlinedTextField, Button, TextButton and remember are already in use, and MutableState is probably already imported or needs adding next to mutableStateOf. I'll check that when compiling.

A UI test should pin down the unchanged behavior for both dialogs. The confirm button is disabled for an empty or whitespace-only name and while lists are loading. Input beyond the NewListNameLimitHandler cap is rejected. Create calls onCreateList with the typed name and reopens with an empty field. Rename pre-fills the current name and calls onUpdateList with the list's id and color. Cancel closes without invoking either callback.